The holder of shared Tor state (current status and connected gateway) has a name, TorScopeHolder, that no longer describes its role. It should be renamed so that callers read clearly as session state, and every caller, including tests, should keep compiling and behaving as before.

Today the shared Tor state lives in an abstract class in app.tor. It holds a `state` flow with values like "starting", "started", "error" and "stopped", and a `connectedServer` flow. Many places write these. The connect action clears `connectedServer` before setting CONNECTING. The gateway task sets it or clears it on failure. The Xray and Tor-over-VPN services and ConnectTask push status strings. The class is named TorScopeHolder, but what it holds is the current Tor session's state. Its doc still talks about a scope being set, so that comment probably needs a look too. I'm renaming the type to TorSession and leaving its fields and behaviour untouched.

This is a pure rename, so every import and reference has to move at once. That covers Kotlin and Java callers and TorJobsTest, which resets both flows in setup and asserts on `state` and `connectedServer`. Leaving a deprecated alias would keep the old name alive, and there is no reason to. The existing tests should pass unchanged apart from the renamed references, which confirms the rename changed no behaviour.